The SDK code checks Android versions and Toast durations with bare numbers such as 11, 14, 21, 0 and 1. A reader has to know what each number means, and lint cannot link them to the APIs they guard. These checks should use the named platform constants instead, with no change in behaviour.

In FlowView, both animatorToShow and animatorToHide gate their ObjectAnimator work behind Build.VERSION.SDK_INT >= 11. The comment nearby says ObjectAnimator needs API 11, and that below it nothing happens and the icon stays hidden. The number 11 is Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB gives the same integer, so the threshold and the fallback path stay exactly as they are. The only gain is that the intent becomes readable. I could add a helper for "is at least Honeycomb", but the plain constant matches the rest of the codebase and adds nothing new.

The same cleanup has to run across the other classes. That covers the execAsyncTask methods and their @TargetApi(11) annotations, the 14 in MToaster, the 21 in the WebView settings, the orientation check against 1, and the raw 0 and 1 Toast durations. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with imports added where needed. Nothing changes at runtime, so a test only needs to confirm that the animations still run on API 11 and above and are skipped below it.